The bitmap-display and drawn-position code uses vague local names: the shown bitmap is called `it`, and the measured drawable position is `dp`, which reads like density-independent pixels. The names should say what the values are, so the first-draw reporting path is easier to follow and review.

In `BitmapConsumer.showBitmap`, the parameter named `it` is the bitmap set on the fragment's `imageView`. When `fragment.isFirstDrawn` is set, the same value goes to a `DrawnPositionNotifier` posted with `postOnAnimation`. In `DrawnPositionNotifier.run`, the result of `ViewUtils.getDrawablePositionInWindow` sits in `dp`. The null check on that value already uses the string "position", so the variable name and the check's label disagree. In Android code, `dp` also suggests a unit, which is misleading here. I rename the parameter to `bitmap` and the local to `position`. That describes each value by its role and matches the existing check label, so I don't need to touch the label.

This is naming only. The uninitialized-property check, the clearing of `isFirstDrawn`, the posting order and the call to `onViewPagerFragmentDrawn` stay exactly as they are. Because the values are local names, nothing outside these two methods needs to change. No new test is needed. Existing coverage of first-draw position reporting, if there is any, should still pass unchanged.